The hyperlink list element in the ODF package still builds on the old async-delegate helpers and the XML reader/writer types from the formula package. Sibling elements such as the font-face declarations, field usage and office forms are moving to the standard delegate base, the standard async begin/end invoker and the System.Xml reader/writer. Left as it is, this class becomes the odd one out and may stop compiling once the old helpers go. It should use the same foundations as its siblings, and its public factory, action and callback types should keep their startAsync/endAsync methods and behaviour.

Today HyperlinkList has three nested abstract types: HyperlinkListFactory, HyperlinkListAction and HyperlinkListCallback. All three extend LockCollection. Their startAsync methods hand an anonymous AsyncAction subclass to BitState.beginInvoke, and the invoke() override either pushes the produced list with pushResult or calls execute(parent). endAsync calls BitState.endInvoke, and the factory returns peekResult() cast to HyperlinkList. The file also imports XmlReader and XmlWriter from the convert.formula package.

The sibling element classes in the same package are being moved to MulticastDelegate as the base, with AsyncInvoker.beginInvoke/endInvoke and AsyncCall for the deferred work, and to the System.Xml reader and writer. If this file keeps the older types, the package ends up split across two async models and two XML abstractions. It probably breaks outright when the old helpers are retired. So the need is consistency with the others, not a behaviour fix.

This file is easier than its siblings. It already calls beginInvoke/endInvoke and already overrides invoke(), whereas FontFaceDecls and FieldUsage used begin/end and run(). Here the work is mostly renaming types: swap LockCollection for MulticastDelegate, BitState for AsyncInvoker and AsyncAction for AsyncCall, and keep each method body as it is. I could write a local adapter, or leave LockCollection in place and only swap the invoker. But the other files move everything together, and a half-migration would leave pushResult and peekResult resolving against a different base than AsyncCall expects. I'll do the whole move in one step.

There are some things I still need to check. MulticastDelegate must provide pushResult and peekResult with the same semantics, because the factory depends on reading back what invoke() stored. The AsyncCall constructor must accept (delegate, StreamContext, Object state) in that order. Its abstract method must be exactly invoke(), or the @Override will fail. The public names startAsync and endAsync stay the same, so callers of these nested types should not notice. For the XML change, the read and write code elsewhere in this class uses XmlReader and XmlWriter. I need to confirm that the System.Xml versions expose the same members used there, because a signature difference would show up only at compile time. StringHelper, KeyTable, List, AsyncResult and StreamContext keep their current imports.

Other files in the package follow the same pattern and need the same treatment. Any stray reference to the old helpers should be searched for once the full set is converted. For tests, I want three checks. First, HyperlinkListFactory.startAsync followed by endAsync returns exactly the instance produce() created. Second, HyperlinkListAction and HyperlinkListCallback run execute with the parent that was passed to startAsync, and the call has finished by the time endAsync returns. Third, a round trip that reads and writes a document containing hyperlinks produces the same XML as before, so the reader/writer swap changes nothing observable.